The weather activity and the city-list reader use throwaway local names that make the code hard to follow. There is `yourTextView` for the action bar title, `adp1` for the city spinner adapter, `w` and `w2` for the current weather and the forecast, and `mLine` and `ff` in the city file reader. Anyone maintaining this has to work out what each one holds. The names should say what the values are, so the fetch-and-render flow can be read at a glance. Behaviour must not change: same requests, same HTML, same toast when both fetches fail.

In the activity, the title typeface code looks up the action bar title by identifier and stores it in `yourTextView`. That reads like leftover sample code. The spinner's adapter is `adp1`, which suggests there are others, but there is only one. The async task keeps two fields, `w2` of type `WeatherForecast` and `w` of type `Weather`. Each is filled in its own try block from the weather and forecast URLs. Both are passed to `WeathertoHTML.weathertoHTML(w, w2)`, and afterwards the code checks whether both are null before showing the "Essayez de recharger" toast. The digit suffix is the only thing that tells the two apart, and it is easy to mix them up, especially in the argument order to the HTML builder.

The fix is a pure rename. I'll use `titleView`, `adapter`, `weather` and `forecast`. In the file that reads cities I'll also rename `mLine` to `line`, because it is a plain local and not a member, so the `m` prefix is misleading. The unused `IOException ff` becomes `e`. I'm choosing renames over restructuring, such as merging the two fetch blocks or pulling out a helper. I want this change to be trivially reviewable and free of behaviour changes. The empty catch blocks stay as they are. They deserve their own discussion and should not be mixed into a naming cleanup.

The one real hazard is the argument order. `weathertoHTML` must keep receiving the current weather first and the forecast second, so it becomes `weathertoHTML(weather, forecast)`. The null check must keep requiring both to be null before the toast appears. It must not turn into an "or" by accident. The renamed fields are declared on the anonymous task and assigned inside `doInBackground`. I need to make sure no other member of the task or the activity already uses `weather` or `forecast`, because a shadowing clash would compile but change which variable is assigned. `adapter` is a local inside the method, and I should check it doesn't hide an activity field with the same name that other code relies on.

Nothing outside these locals needs to change. All of them are method-local or private to the anonymous class, and `readCities` keeps its signature. The build is the main check.

For tests, a test that mocks the two parsers should pin down that the HTML builder gets the `Weather` first and the `WeatherForecast` second. It should also pin down that the toast appears only when both fetches fail. A small test of `readCities` should confirm every line of the country file is returned in order.